The product action and collect helper is moving out of the popup package into a shared collection helper, and its callback is being unified under one name. The home tab fragment still builds and listens to the old popup class and overrides the old callback, so it no longer matches the screens that have already moved. It should use the same helper and receive product actions, such as collect, through the shared callback. The behaviour must not change: users who are not logged in are still sent to the login screen.

Today the fragment implements ProductActionPopup.OnActionClickListener. In initViews it creates a ProductActionPopup from getContext(), stores it in the public collectHelper field and registers itself with setOnActionClickListener. Actions come back through onActionClick(Object, int, int). That method checks isLogin first and sends an anonymous user to the login screen before doing anything else. The other product screens, such as the quick-ship and every-day product activities, the first home fragment and the cloud activity, are switching to CollectionHelper, and the quick-ship and every-day activities are renaming their handlers to onAction. So this fragment has to follow, or it will reference a class and a callback name that no longer fit.

I'll do a straight swap: change the import, the implemented interface, the field type and the constructor call to CollectionHelper, and rename the override to onAction. The body stays the same, so the isLogin guard and the per-type handling below it are untouched. I could add an adapter that forwards the new callback to the old onActionClick. That would leave two names for one event, and the other screens are already dropping the old name, so I won't. The nested interface names are not uniform across the other screens: some use OnActionListener and one uses ProductActionListener. This fragment keeps OnActionClickListener and setOnActionClickListener, so I still need to check that CollectionHelper declares exactly that interface and setter, with onAction(Object, int, int) as its method. Otherwise the @Override will not compile.

The ProductCartDialog and other imports stay as they are. A test should show two things. Triggering an action on a product in this tab reaches onAction with the same object, type and position. When the user is logged out, that call opens login and does nothing else.